On the certification audit screen, tapping to copy the WeChat ID puts the label's full-width colon "：" at the front of the copied text. Users who paste it into WeChat's search get no match. Only the ID itself should be copied.

Both copy handlers follow the same steps. They take a display string from userData.groupAuthWx or groupAuthWxNew, find the full-width colon with indexOf("："), and cut the string at that index. substring(startIndex) keeps the colon itself, so the clipboard gets "：" plus the ID. trim() only removes whitespace, so it leaves the colon in place. The cause is an off-by-one: the cut has to start one character after the colon. I apply the same fix in both handlers, because they are copies of each other. A shared helper would be tidier, but the fix is small enough to make in each handler.

There is an edge case. If a string has no full-width colon, indexOf returns -1. Today substring(-1) would throw. With startIndex + 1 the cut starts at 0, so the whole trimmed string gets copied, which is a sensible fallback. An ASCII colon would not be matched, so I should probably check how the backend formats these strings. A test should pin down that "label：id" copies as just "id", that spaces after the colon are trimmed, and that a string with no colon copies in full.